Sharing an image or video to Douyin can hand over the wrong file. When two files with the same name (say two different "shot.png" from different folders) are shared one after the other, recent Android versions store the second MediaStore copy under a changed name. The module still builds the public Pictures/bololo (or Movies/bololo) path from the original name, finds the older file there, and shares that instead of the new one. Paths given as file:// URIs with percent-encoded characters such as spaces also fail to resolve to the real file. Each share should send exactly the file the caller passed in.

Right now publishImage and the matching video path take a file:// URI, strip the first seven characters, and open that as a File. They then copy the file into MediaStore through copyImageToMediaStore or copyVideoToMediaStore. If that gives back a Uri, they check whether a physical file exists under the public Pictures or Movies directory at "bololo/" plus the source file's name. If it exists, they share that absolute path, and otherwise they fall back. Two assumptions in this are wrong. The stripped URI string is still percent-encoded, so a name with a space or non-ASCII characters turns into a path that does not exist. And MediaStore does not promise to keep the DISPLAY_NAME it was given: when the name is already taken in that RELATIVE_PATH, newer Android versions rename the copy, for example to "shot (1).png".

The second problem is the worse one, because the existence check still passes. The older file with the original name is really there, so the module quietly shares stale content. I want the name MediaStore actually stored. The code can't predict the renaming scheme, and the existence check already hints at the obvious wrong fix, which is to guess names. The reliable source is the inserted row itself, so I'll query the mediaUri for DISPLAY_NAME in a small helper, storedName. If the query returns no cursor or no row, or throws, the helper falls back to the source file name, which is today's behaviour, and it logs a warning only when the query throws. The cursor sits in try-with-resources so it is always closed. Both the image and the video paths use the helper. For the first problem, Uri.decode on the part after "file://" is enough.

Things to watch: a null cursor from a provider; decoding a path that is already plain, which leaves it unchanged; and whether the copy helpers themselves depend on the file name in ways that still need a look.

A test should put in a fake MediaStore provider that renames names it has already seen, the way recent Android does. It then shares two different images that are both called shot.png from different app folders. The first share must point at bololo/shot.png and the second at the renamed copy, not at the first file again. The test also has to clear FileProvider's path cache between tests so the app folders resolve correctly.